Assigning a summary or survey details to this screen's binding does not reliably store the value. Depending on how the names resolve, it can fail to compile or call itself until it crashes. So clicks can't cancel the summary, and the details never drive the bound views. The binding should keep both values in its own backing fields so that clicks and rebinds see what was last set.

Right now `setSummary` and `setDetails` write through `this.summary` and `this.details`. `onItemClick` and the rebind code read `summary` and `details` the same way. Those names are probably Kotlin property syntax over the binding's own getter and setter pair. If so, the assignment inside `setSummary` just calls `setSummary` again and recurses without end, and `setDetails` does the same. The stored state the binding depends on is the pair of backing fields `mSummary` and `mDetails`, which I still need to confirm are declared on the base binding class. I'll point every read and write here at those fields. I won't add new properties of my own, because the other generated-style code almost certainly reads the `m`-prefixed fields too.

Nothing else in the logic moves. Summary still only sets bit 0x40, and the 0xbf mask still excludes it, so setting a summary alone rebinds nothing. `setDetails` still registers observer slot 3 and sets 0x8. A test should set a summary and then click, and check that `cancel()` is called exactly once. It should check that clicking with no summary does nothing. It should also check that setting details and then running pending bindings updates the views without recursion.